Several confirmation dialogs route to the wrong screen. After confirming one of these dialogs, including the one that deletes routes, the user should land back on the data management screen rather than having the map refreshed or the session restarted. The two weather-related dialogs should open the weather panel and the saved forecast, not track export or import. Each button should do what its dialog promises.

The listener switches on its mode and calls into the activity. Today mode 1 calls restartSession, mode 3 calls refreshMap, and mode 17 and 18 call exportTracks and importTracks. Mode 4 removes each selected route by createdTime, calls invalidateLayers(7), then updateTrackList and refreshMap. These calls don't match what the dialogs are for. Modes 1, 3 and 4 belong to the data management flow and should end with showDataManagement. Modes 17 and 18 belong to the weather flow and should go to showWeatherPanel and showSavedForecast. For mode 4, I still need to check what updateTrackList and refreshMap did and make sure nothing is lost. Calling saveNavigationState right after invalidateLayers(7) should keep the deletion persisted before the screen reopens.

I'm only changing the target calls. The route removal loop, invalidateLayers(7), and the unused PLAYBACK_SPEEDS locals stay as they are. The same sweep also aligns other callers with the activity and filter names, such as bearingFilter.hasHeading, dismissInfoDialog and mapView.changeZoom, so everything compiles together. A test should click each of these modes and check that exactly the intended activity method runs. For mode 4 it should also check that the routes are removed and the state is saved before the data management screen is shown.